The dialogs set the bold line's typeface from a static Typeface held on the app class (ViggleApp.stagBlack). Each dialog should instead get the Stag Sans Round Black face from a single shared font helper. The dialogs should look the same as they do today.

In this reminder-confirmation dialog, the bold text view gets its typeface from the static field ViggleApp.stagBlack. The same line appears in nearly every dialog fragment: OneButtonDialog, TwoButtonDialog, LikeDialog, ButtonlessDialog and others. Typefaces should be looked up in one place, so I'm routing them through the CustomFont helper in the util package. I'll call CustomFont.getFont with the application context and the STAG_SANS_ROUND_BLACK key rather than reading the app-level field.

I use ViggleApp.getAppContext() instead of getActivity(). That keeps the lookup tied to the application, not to this fragment's host. The ViggleApp import is still needed for that call. The CustomFont import goes next to the other imports.

Every dialog with the bold text view needs the same one-line swap. I still need to check whether ViggleApp.stagBlack has any readers left before I remove it. A check worth doing: open the dialog and confirm the bold line renders in the black weight, and that getFont returns a face that isn't null.